Notification-handling code is hard to follow because its local names do not say what the values are. In the service that handles posted notifications, the AlarmIcon passed from onNotificationPosted through processNotification to dispatchNotification is called `new_alarm`. In dispatchNotification it sits right beside a separate AlarmEntry called `newAlarm`. The array of text lines is called `text_lines1`. Several settings screens have similar vague names. Each value should have a name that says what it is, so the history and ignore paths are easy to review. Behaviour must not change at all.

Today onNotificationPosted builds an AlarmIcon of type TYPE_NOTIFICATION from the app name and icon, and fills in packageName, flags, category, clearable and groupSummary. It hands that object on as `new_alarm`. When notifications are disabled, when no setting matches, or when a repeat is ignored, the code writes ignoreReason and sets state to 3 on that object, then calls AlarmType.saveHistory. If no activated setting is found and there is no ignore reason, the object goes to AlarmType.addToHistory. In dispatchNotification it gets the final header and content, without the app-name prefix, and is then wrapped in a new AlarmEntry held in a local called `newAlarm`. So the object is the history record of one posted notification. It is not the alarm that gets queued.

That is the real problem. `new_alarm` and `newAlarm` differ only in case and an underscore, yet they are different types with different jobs. Inside dispatchNotification it is easy to set a field on the wrong one, or to misread which object gets the "ignore" state when the queue rejects the entry. The comment there already says the alarm record keeps the header without the app name. That distinction is easier to see when the record is named for what it does. I am going with `historyRecord`, because every write to it feeds the history (addToHistory, saveHistory, ignoreReason, state). I am leaving the AlarmEntry local as `newAlarm`, since that really is the new alarm.

I could rename the AlarmEntry local instead and leave the parameter alone. But the parameter is the name that is wrong: it runs through three methods and is not an alarm in the queueing sense. Renaming it fixes the confusion in all of them. In the parsing code, `text_lines1` becomes `textLines`. The "1" suffix suggests a sibling variable that I don't expect in that scope, and camelCase matches the code around it. Before I commit to these names I still need to confirm that neither `historyRecord` nor `textLines` already exists as a field or local in scope, so that nothing is shadowed.

processNotification and dispatchNotification are public. Java call sites pass arguments by position, though, so renaming a parameter changes no signature and needs no change in callers. The body changes are only identifier swaps. Every assignment, the state value 3, each saveHistory or addToHistory call, and the AlarmEntry argument order stay exactly as they are. I will check that every reference to the old name is replaced, including the one in the disabled-notifications branch of onNotificationPosted.

The same clean-up goes into the settings screens. In the event editor, the defaults become `notificationType` and `template`. The test AlarmEntry locals in the event and call editors become `alarmEntry`. The onResult parameter in those two editors becomes `isInit`. The timer label in the function-button editor becomes `title`. The profile-removal loop uses `nextProfileId` and `profileId`, because it searches profiles, not timers. The event chooser uses `eventNames` and `eventItem`, and switches to the `String[]` array style. None of these touch logic. For onResult I should check that `isInit` matches how the callback is actually used, and not only how it is declared.

There is no new behaviour to test here. What matters is that the build compiles cleanly and that existing notification tests, if there are any, still pass. A useful check is that a posted notification with notifications disabled still ends up in history with state 3 and the "notifications disabled" ignore reason. A matched notification should still produce an AlarmEntry whose header carries the app-name prefix when showAppName is 1, while the history record keeps the header without it. Both should come out identical before and after the rename.